In the goods proxy detail contract, the getSaleUserInfo parameter is named saleId, and its doc calls it an id separate from the detail id. It is really the seller's user id. The name and doc should say so, in both Presenter and Model, so callers pass the right value.

Today the Presenter's getSaleUserInfo and the Model's getSaleUserInfo both take a String named saleId. The Javadoc only says it differs from the detail id and that the result goes to getSaleUserInfoSucc rather than the LCEC content path. It never says what the value actually is. The value is the seller's user id, so "saleId" invites someone to pass a sale or detail identifier instead. I'm renaming the parameter to userId in both interfaces and rewording the doc to say it is the seller's user id. I'm keeping the note about getSaleUserInfoSucc, since that routing doesn't change.

This is a name-only change on interface parameters. Signatures and types stay the same, so implementations compile either way. Still, the implementing presenter and model, plus whatever field they send to the API, probably deserve a look so their parameter names match. The same kind of parameter renaming is happening across other contracts, so I'll keep the wording consistent with those. No behaviour changes, so there's nothing new for a test to pin down beyond the existing calls still compiling.